The shop-info screen's binding exposes no child views. Its base binding only carries the root, so code that has to fill in the business-hours text, the contact input, the licence and door-header images, their delete buttons, and the type-one section must look each one up by hand. These views should be reachable as typed fields on the binding, the same way the address search screen's views should be.

Right now ShopInfoBinding2 passes null for sViewsWithIds and calls mapBindings with a count of 1. That means only the root LinearLayout, mboundView0, gets resolved. ShopInfoBaseBinding's constructor takes nothing beyond the component, root and local field count, so it has no public fields for the screen's widgets. I'll build a SparseIntArray that maps each id to an index from 1 to 7: type_one_layout, et_yysj, et_contact_info, iv_business_license, iv_shop1_delete, iv_shop_door_header and iv_shop2_delete2. Then mapBindings gets 8 slots, which is the root plus seven.

The base constructor gets the seven views as new parameters in alphabetical field order. The subclass has to pass bindings[] entries in exactly that order, not in index order. That's where mistakes slip in. ivShop2Delete2 comes before ivShopDoorHeader, so bindings[7] is passed ahead of bindings[6]. The et_yysj view becomes a TextView called tvBusinessHours, because the field name doesn't come from the id. The cast type should match whatever the layout really declares, which is worth a check. I'm making the same kind of change for AddressSearchBinding and its base class.

A test should inflate the layout and check that every field is non-null and is the view with the matching id. That catches any swapped arguments.